Calling disConnect() on the normal socket engine does not stop the background receive thread. That thread keeps looping after the connection is dropped. Disconnecting should reliably end the receive loop, so no thread is left running after a disconnect.

Today disConnect() sets closeReceiveThread to true and then tries to close the socket. The receive thread's run loop only checks isInterrupted() at the top of each pass and never reads that flag. Setting it therefore does nothing, and unless something interrupts the thread, it keeps spinning. The old comment even says so. Interrupting the thread from disConnect() is one option. I would rather have the loop honour the flag that already exists, since disConnect() already sets it. I keep the isInterrupted() check as well, so an interrupt from elsewhere still ends the loop.

Because the flag is written on the caller's thread and read on the receive thread, it has to be volatile. Otherwise the loop may never see the update. The loop only checks the flag at the top of each pass. If the thread is blocked in a read, it probably leaves only once closing the socket wakes it. I still need to check whether connecting again resets closeReceiveThread to false before starting a new thread, or a reconnect would stop at once. A test should start the receive thread, call disConnect(), and assert that the thread terminates within a bounded join.